Two gaps in ad handling in the app need fixing. When a Hailiang ad wins the Mg splash position, the splash does not show and end the way it does when Kuaishou wins. It should appear in the splash's own container and close by itself after a while. Separately, the ad tests only check which bid wins a slot. They never check that the winning price is recorded for the signed-in user, and the `api/user/info` response should report it as `last_ecpm`. Both paths need regression coverage, because today they can silently break.

The bid test in AdsTest starts the page and opens two slots, Kuaishou on "slot-bid" and YLH on "slot-bid-ylh". For each one it checks only the adNetWork and price in the page's showAdData answer. Nothing in it proves the win reaches the backend for a user. The splash test sends one showSplash for "slot-mg-splash" and expects showAdState 3. That covers only the Kuaishou side of the Mg position. The Hailiang path in SplashAdServe used to call showInteractionAd on the activity and rely on onAdClose for dismissal. That is a different display model from the other winners, so it likely never reported the dismissal the page waits for under the same conditions.

On the adapter side, SplashAdServe now builds a RelativeLayout inside the request's container (ad.getView()) and binds the ad object there. It starts the dismiss timer from onADExposed, because a bound ad has no close event of its own. I keep this timer-based end rather than trying to revive an interaction-style close, because it matches how the other winners are bound.

For the bid test I log in with zidong_login2 and a fixed device id, then push the returned user_id into the page with setStringValue so the win report is tied to that user. After each slot I call api/user/info with the token and check that last_ecpm equals that slot's price. Checking after every slot, rather than only at the end, proves each report is recorded. The backend fake probably needs to store and return last_ecpm. That still needs a look.

For the splash I loop over "slot-mg-splash" and "slot-mg-splash-hl". The edge case is a stale answer. The first showSplash leaves an earlier evaluated script in the WebView, and toPage could match it. So before each send I note the WebView's last evaluated JavaScript and wait until it changes. I compare with `!=` on purpose, since a repeated identical message is still a new string object. The Hailiang splash waits about five seconds before it dismisses, so the wait gets a 10000 ms budget. Once the new script has arrived, toPage needs only a short timeout. The test pins down showAdState 3 for both winners.